The trip cost breakdown binder chooses a line's title and formats its value in one combined switch. Each branch sets both, and the tips branch also sets its title in the middle of its money-and-percent handling. This makes it hard to see or change the label for a kind apart from its formatting. I want title selection and value formatting kept apart, so each can be read and adjusted on its own. Every line kind must look exactly as it does today: calculation, extra, coupon discount, tips and fee.

Today the binder switches on `line.item` with named constants. CALCULATION, EXTRA and DISCOUNT each set a string title and format `line.key` as Money. TIPS unpacks a Pair of Money and Double and sets the tips title inside that block. When the percent is non-null and above 0.0, the value is the percent divided by 100 and formatted as a percent, followed by the money in parentheses; otherwise it is just the money text. FEE takes the TripFee's name as the title and formats its amount. The default branch sets both title and value to null.

I plan to split this into two passes over the same kind. The first pass only picks the title, including reading `TripFee.name` from the key for fees. The second pass only produces the value: the first three kinds share one Money-formatting branch, tips keeps its percent-plus-money rule, and fees format their amount. I am keying both passes on `line.item.ordinal()`, with positions 0 through 4. That only matches today's output if the kind constants are declared in the order calculation, extra, discount, tips, fee, so I still need to check the enum. I will put a comment next to the switch saying that reordering the constants changes what a line shows. I am also renaming the tips locals from percent to amount. The percent-divided-by-100 behaviour stays, and the comment stating that stays too.

For an unknown kind, the title falls to a default of null, and the value starts as null and is left untouched. The result is still null and null, as before. Nothing else in this file needs to change beyond these switches. The holder cast and the title setter stay as they are.

A test should bind one line of each kind and check both the title and the value. For tips it should cover a positive percent, a zero percent and a null percent. Because matching is by position, that test also guards against the enum constants being reordered.